The tab-separated text importer loses an empty last field when a record ends with the separator. A final line like "г" followed by a tab should come back as two fields, "г" and an empty one. Column counts should match what the file actually holds.

The existing test writes "а\t\tб\n\tв\nг", so the last record never ends with a tab. It also never checks the fields of that last record. It only asserts that next() succeeds, that eof() is then true, and that a further next() fails. A trailing separator therefore goes untested. The reader probably handles an empty field in the middle and a leading tab, but drops a field that only the separator at the end of a line brings into being, perhaps because it splits without keeping trailing empties. The CSV importer probably needs a matching fix for "a,b," followed by a line break, and its eof() must not report true while records are still queued. The fix belongs in the field splitting. Trimming or padding afterwards would be wrong, because the reader cannot know the intended column count.

For the test, I add a trailing tab to the last line of the file, with no newline after it, and assert that getFields() returns "г" and "". This covers a trailing separator at end of file without a line break, which is the edge case most likely to slip through. The rest of the test stays unchanged. It still needs eof() to be true after the final record, next() to fail after that, and first() to rewind. That shows the extra empty field does not create a phantom record.